On the screen for sharing a hunt area with other users, a search that finds no one should tell the user that nobody matched. The search bar should stay in place so they can correct the name and search again. They should not be stuck with an empty screen or have to back out and reopen it.

The sharing test in HuntAreaDetailTest, huntAreaIsSharedWithAUserWhoMayEditMarkers, currently goes straight to a search that succeeds. It types "nedhunter" into the SMTToolbar search view, waits for "@nedhunter" in username_text_view, then taps the row and grants edit access. Nothing covers a search with no matches. The likely cause is that the empty-state layout takes over the screen, or the toolbar's search is hidden whenever the list is empty. Whichever applies, the screen code in PinGroupUserAccessActivity and the toolbar handling still need a look. The fix should keep the search affordance visible while the empty-state message shows, rather than adding a separate retry path.

I'll extend the existing test rather than add a new one, because the failed search then feeds naturally into the successful one. The test first types "nobody" and waits up to 8000 ms for empty_state_message to have text. It then asserts the "search" view can still be found. Finally it types "nedhunter" into the same search view, which shows that recovery works without leaving the screen. I'll also update the M10 doc comment to describe this step.